In the admin screen, tapping "确认发布" a second time while a class publish is still running sends another publish. The same class can then be created twice on the server. The button should do nothing while a publish is in progress, so that one confirmation creates exactly one class. The admin screen test should prove this by tapping twice and then checking that only one class with that name exists.

Today the confirm button in the publish dialog of AdminScreen is always enabled. Its click handler starts the publish, which runs asynchronously, and nothing stops a second tap before the first call returns. Each tap launches its own publish, so a quick double tap asks the server for two classes with the same name. The screen already keeps a `busy` state. The simplest fix is to pass `enabled = !busy.value` to the confirm button, so it ignores taps while the publish is running. This fits better than tracking in-flight requests or de-duplicating by name, which would need more state and would still race. I still need to check that `busy` is set before the network call starts and not only partway through it. If it is not, a fast second tap could slip in before the button is disabled.

For the test, publishesThePhonesTimetableAsAClass taps "确认发布" twice in a row. It waits for "班级已发布" as before, then asks the server directly with `CloudApi.classes(CloudSession(app).token)`. It asserts that exactly one class named "软件2101" exists. That count is what matters: the UI message alone would appear even if two classes were created. The test needs `app` from ApplicationProvider as a ClassNoteApp, plus the imports for `assertEquals` and ApplicationProvider. The second tap probably happens after recomposition has disabled the button, so it should either be a no-op or fail to find a clickable node. I need to confirm that `performClick` on a disabled node does not throw.